This filter no longer builds. The teeth repair filter's readiness flag and the teeth whitening filter's factory method were renamed in their own classes, and this file still uses the old names in every place where it sets up the mask and texture pipelines. The file needs to move to the current names without changing behaviour. The flag must still be set from the same alpha state, in the same order around the buffer updates, and the whitening filter must still be reused or created exactly as before. The AI touch effect depends on all of this.

Right now this filter drives two kinds of objects that have changed under it. On TeethRepairFilter instances (repairFilter, pipeline.maskFilter, pipeline.textureFilter) it assigns a boolean field called ready. That field takes pipeline.keepAlpha on the mask path and pipeline.hasAlpha on the texture path. For pipeline.blurFilter it calls TeethWhiteningFilter.createIfNeeded with the context and the current instance. Those members now live under other names. The flag is prepared, and the factory is create. So every one of these spots fails to compile. The flag assignments appear in the per-item loop and in the single-model path, and the factory call appears in both of those and in the pipeline setup block.

The cause is an API rename elsewhere, not a logic bug here. The surrounding files show the same sweep. GpuAiTouchFilter's own factory is now reached through createIfNeeded by its callers. GlTextureInfo's upload and textureId became loadBitmap and texId, and several holders' fields were renamed. My job in this file is only to follow the new names. I am not re-deciding what the flag means or when the whitening filter is rebuilt.

I could add a deprecated alias named ready, or a createIfNeeded wrapper, in the teeth classes. That would leave this file untouched. But the rest of the codebase is moving to the new names outright, and a shim would leave two names for one piece of state. That invites drift, so I'd rather update the call sites. I also leave the neighbouring factories alone: BlackElroBex.createIfNeeded, AiDetailsFilter.create, BrightenFilter.create and FinalBlendFilter.getOrCreate. Only the teeth whitening factory changed, and touching the others would be speculative.

Ordering is the delicate part. The code calls updateBuffers once after setting cacheKey and the touch label, then sets the flag, then calls updateBuffers again. The comments say this is deliberate. The stored flag, not faceDataReady, decides the outcome, and each setting is applied in turn. So the new field assignment has to sit in exactly the same slot, with the same right-hand side. keepAlpha goes on the mask side and hasAlpha on the texture side; swapping them would be an easy slip. The comments still speak of the "ready" flag. That reads as a description of the concept rather than a field reference, so I leave them. I also need to confirm that create takes the existing instance and returns it when it is still valid, the way createIfNeeded did. It keeps the two-argument shape that AiDetailsFilter.create and BrightenFilter.create use, which suggests reuse semantics. If create always allocated, blurFilter would be rebuilt on every frame and leak GL programs, so I'll read its body before relying on that.

Nothing else in this file should move. onOutputSizeChanged is still called on blurFilter with maskWidth/maskHeight or resolutionX/resolutionY. faceData and useCachedResult are still assigned right after. refreshWhitening is still called on the mask or texture filter. Other callers of the old teeth names outside this file probably need the same update, and a project-wide search for the old field and method names will catch any I haven't handled.

A test should check three things. First, for a face item with keepAlpha true and hasAlpha false, the mask repair filter ends up prepared and the texture repair filter does not. Second, the same holds for the reverse case. Third, across two consecutive setups the blurFilter instance is the same object when it was valid, and its output size matches the last onOutputSizeChanged call. Beyond that, a clean compile of this class against the renamed teeth filters is the main thing to confirm.